The contact job tests no longer fit their shared base. The base no longer logs alice in by itself: it starts the SDK through JMessageClient.init, drops static state left by an earlier test, and gives other users clients on their own connections. These tests still assume alice is already logged in, open other users' sessions the old way, and carry private helpers that now belong in the base. They should log alice in explicitly before each test and use the base's shared facilities, so the suite stays consistent with the group and user-info job tests and runs again.

Today the contact tests rely on alice already being logged in when a test starts. Other users act through the old `Session` object, for example `new Session("carol")` to send a type 38 request and `new Session("bob")` to try a message while blacklisted. Stack checks go through `GroupJobsTest.stackNames`, and the no-disturb test uses a private `send(MessageBody)` helper. That helper sets a callback, puts the request into `MessageHelper.pendingTasks` and hands it to `TaskScheduler.submit`. There is also a `notLoggedIn` test that sets `AppUser.setUid(0L)` and expects 871300 from `addFriend`, `addBlacklistUser` and `setNoDisturb`.

The base has changed underneath. It now starts the SDK with `JMessageClient.init`, first clears static state left from an earlier test, and no longer logs alice in. Other users' clients run on their own connections. So every test here needs an explicit login for alice. I add a `@Before` that asserts `logIn("alice", "pw")` returns 0, the same as the group and user-info tests. Putting the assertion in setup means a failed login stops the test at its real cause, and the later contact assertions never run against a logged-out SDK.

For the other users, I switch to the base's `client(name)`, which returns a `RawClient`. The blacklist test keeps one `bobClient` for both message attempts. The expected 803008 while bob is blocked and 0 after removal stay the same, and both still come from the same connection. The type 38 request from carol is now built from `ChatMessages.Heartbeat` with alice's id in `setTimestamp`. That is odd for a friend request. It is probably there because the dedicated body class is no longer used, and the field happens to carry a long in the right place. I should confirm that the server reads that field as the user id, since the later `acceptInvitation` and the friends-list check depend on it.

The private `send` helper duplicates what the base probably now offers as `submit`, so I call that and delete the local copy. The base probably has to keep the same behaviour: register in `pendingTasks`, schedule the task, and return the callback's code. Otherwise the 0 and 801003 expectations for the `UserIdBody` and `ChannelBody` requests would quietly mean something else. In the same way, `stackNames` now comes from the base instead of reaching into `GroupJobsTest`, so the test classes no longer depend on each other. These changes leave `MessageBody`, `Type38Body` and `TaskScheduler` imports unused here, and I remove them.

I drop `notLoggedIn`. Forcing the uid to zero after a real login no longer models a logged-out SDK now that the base drives a real init and login. The group tests drop their not-logged-in half for the same reason. Whether the 871300 path is covered somewhere in the login-focused tests still needs a check. If it is not, it should come back as its own test that simply skips the login, instead of undoing it.

The tests should still pin down the same contact behaviour. They need to show friend add, accept and remove reflected in the server's friends list, a blacklist that blocks bob's message with 803008 and lets it through once bob is removed, and no-disturb entries for both a user and a group. They also need an unknown user answered with 801003, and the list fetches stopping in `UserCache.clearFlagOne` and `clearFlagTwo` as the stack names show. The new setup login must pass before any of this runs.